Scheduler helpers for Rx calls are scattered under several names (observeOnMainSingle, observeOnMainObservable, observeOnMainFlowable, applySchedulers on AppUtils and RxUtils). Each call site picks a different one, which is confusing. Every Rx source, whether Single, Observable or Flowable, should go through one consistently named way of applying schedulers.

In PreOauthContactsFragment the contacts request is wrapped with observeOnMainSingle(viewModel.repo.getContacts()) before subscribing. Its success handler posts the response to viewModel.preSupport and its error handler posts null. Elsewhere the same job is done by AppUtils.observeOnMainObservable, AppUtils.observeOnMainFlowable, AppUtils.applySchedulers and RxUtils.applySchedulers. The names depend on the source type or on which utility class someone reached for. I am moving to a single applySchedulers name. In Kotlin it is an extension, so the call reads getContacts().applySchedulers(), and Java callers use RxSchedulers.applySchedulers.

The import of observeOnMainSingle goes, and the applySchedulers import comes in. The subscribe handlers and the postValue calls stay exactly as they are, so the null-on-error behaviour of preSupport holds. I need to confirm that the new helper keeps the same threading: subscribe on a background scheduler and observe on the main thread. Otherwise callers that set LiveData.value directly, like InstalmentsFragment, could break. The other call sites in the codebase also need a look before the old helpers can be deleted. A test should confirm that success and error still reach preSupport.